FutureCancelHandler, the cancellation hook that cancels a wrapped ListenableFuture, extends an in-house ArityLambda base class. It should use Kotlin's own standard lambda base instead, so it no longer depends on a project helper that other code is also dropping.

FutureCancelHandler is a Function1<Throwable, Unit> that receives the completion cause, cancels the held future and ignores the cause. It gets its lambda plumbing from lambdas.ArityLambda. The same cleanup is replacing other thin project wrappers with the real library or language calls: ClockProvider becomes Clock.System.INSTANCE, ValueSupport becomes Failures and plain StringBuilder appends, and a string-builder helper becomes ordinary concatenation. Following that pattern, I make the class extend kotlin.jvm.internal.Lambda<Unit> directly. I don't write a bare Function1 implementation, because that would drop whatever arity bookkeeping the base class provides.

Lambda's constructor takes the arity, so the handler's constructor probably has to pass 1 to super. I still need to check how it calls ArityLambda today. A test should confirm that the handler reports arity 1 and that invoking it with any cause, including null, cancels the future and returns Unit.